The app's startup opens the per-account database with its own inline setup, so there is a second copy of the rule for which database to open. Startup should pick the database the same way the rest of login handling does: the user's id, or the guest one.

Right now onCreate in DailyPlanApp builds the database config inline through the unclear a_2/c_2 builder. It names the database after LoginModel.getUserId() when isLogin() is true, and "guest" otherwise. It then sets Globals.db_initialize itself. LoginModel is moving to com.mitevan.dailyplan.model.login.model, and the login screens now go through it. I want startup to call LoginModel.setDatabase with the name and the context, rather than keep a copy of the builder call here. That way opening and switching databases happen in one place.

The test for a user now becomes "getUserId() is empty", not isLogin(). I need to confirm that getUserId() never returns null, or equals("") will throw. I also need to check that setDatabase sets Globals.db_initialize the way this code did. A test should show that a fresh install opens "guest" and a logged-in start opens the user id's database.